In First_page, the local names are noisier than they need to be. The city-picker dialog is called alertDialog_1 even though it is the only dialog, and the preferences editor in end() is called localEditor. Both should get plain names so the class reads cleanly and matches the cleanup being done elsewhere. Behaviour must not change.

The handler's case 1 builds an AlertDialog titled "请选择城市" from school_string and stores it in alertDialog_1, then shows it. There is no second dialog, so the numeric suffix suggests a sibling that does not exist. In end(), a SharedPreferences.Editor named localEditor writes "sid" and "school" into the "message" preferences and commits, then MainActivity starts and the page finishes. The "local" prefix adds nothing. I am renaming them to alertDialog and editor.

These are pure local renames, each confined to one block. I need to check that the new names do not shadow a field or another local in the same scope. A field called editor or alertDialog in First_page would probably be the only real risk, and it still needs a look. I am leaving the dialog builder chain alone, and also the key strings and the commit call. No test is needed beyond the page still compiling, the city list still showing, and the chosen school still being saved.